StDeviceResourceProvider no longer fits the rest of the find module. It still extends and calls helper types with unclear names, and it imports logging, caching, dispatcher and privacy utilities from packages that the shared code no longer uses. It reads account and error fields under old names and registers its push listener in a form the network client no longer offers. It also gives no observable stream of devices, so DeviceManagerImpl cannot combine devices with geolocation, features, lost mode and link shares. The provider needs to build against the shared resource-provider base and expose its devices, keyed by id, as a flow.

Right now the provider extends a base class named s_2 and implements GattCallbackStub. Both names are unclear. To get failures out of results it calls c2_2.f, to unwrap the visible-tag set it calls c2_2.m, and to wrap a success it calls H1_2.F. The sibling providers, such as LinkShareResourceProvider, now extend app.sync.ResourceProvider. They import CacheEntry from app.cache, CoroutineDispatchers from dispatch, Logger2 from app.log, and DecryptResult and its subtypes from result. This class is the one still on the old set, and DeviceManagerImpl can't compile against it. That class now takes the concrete StDeviceResourceProvider and calls a method on it that returns a Flow of devices.

I'm moving the class onto ResourceProvider(dispatchers) and implementing device.StDeviceResource. That contract's fetch takes a nullable key and a params map. I'm keeping fetchDevice as the real body and making fetch a one-line forward that asserts the key is non-null. Whether any caller can pass null still needs a look. In place of the unclear helpers I'll use what the result types provide directly: response.exceptionOrNull() for the logged failure, awaitSync().getOrNull() for the tag set, and a plain DecryptSuccess(cacheable) for the return. The returns become DecryptResult<*>. Since the success branches can now take response.value directly, the remote calls probably return typed results, so the casts to RemoteDevice and List<RemoteDevice> go away. I'd rather not bring in a local shim that mimics the old helpers. It would just keep the unclear surface alive in one file.

There are several renames on the way. The account info field the code compares against is userId, not saGuid. That comparison happens in isVisible, in refreshDevices when building onboardedBy, in the hasVirtualTag check, and in the merge that keeps cached names. The device metadata side still reads onboardedBy.saGuid in the hasVirtualTag check, so that half stays. HttpError exposes code instead of statusCode, and the eviction rule stays the same: drop the cache entry when the cause is InvalidResponseError or the error is an HTTP 404. DevicePushObserver now takes a two-argument lambda. Both arguments are ignored, because any push still triggers refreshDevices(emptyList()) on the IO dispatcher. Registration goes through networkClient.add rather than through an observers collection. For logging, I'm aliasing app.log.Logger2 as SLogcat and app.util.mask as logSafe so the existing call sites read the same.

The missing piece is the stream. DeviceManagerImpl combines five flows, and nothing comes out until each has emitted at least once. So the device flow has to emit right away. Mapping the existing cache state flow through entries.mapValues { it.value.device } does that. It starts from the current map and follows every update, so the combine isn't blocked, and the cached values are unwrapped to plain StDevice. The device manager wants exactly that shape.

Behaviour I don't want to change: each successful fetch still stores a CacheEntry with 60_000L, replacing the old one for that id. fetchAsync still bypasses the cache when passed true. The hidden flags are still recomputed when the visible tag set changes, with observers notified only if a flag flipped.

Tests should cover several points. The device flow emits the current devices straight away and again after a fetch saves an entry. A 404 HttpError, or an InvalidResponseError cause, removes the cached device while the failure is still returned. A device onboarded by another userId is always visible, and one onboarded by the current user follows the tag set. A push notification leads to a list refresh.